Setting the view's middle layer to opaque white does not work. A middle layer colour of #FFFFFFFF is read as "no colour given", so the view then tries to treat the value as a drawable or colour resource, and the white layer is probably never applied. White should behave like any other colour.

Separately, changing the name or price text, colour or size at runtime does not reliably redraw the view. Parts of the old or new text can be left stale or clipped. Every such setter should fully refresh what is shown.

In the constructor, `middleLayer` is read with `ta.getColor(R.styleable.ImageWithTextView_middleLayer, -1)`, and -1 is used as the "nothing read" sentinel. As an int, -1 is 0xFFFFFFFF, which is opaque white. When a user sets white, `getColor` returns -1 and the code cannot tell it from a missing attribute. It then falls into the branch that calls `getResourceId` and tries a drawable, then a colour. A literal colour has no resource id, so the white layer is probably dropped.

I could pick a different sentinel, but every int is a valid ARGB colour, so any choice collides with some colour. A cleaner check is to peek the attribute with `peekValue` and test whether its `TypedValue.type` falls between `TYPE_FIRST_COLOR_INT` and `TYPE_LAST_COLOR_INT`. The resource fallback should then run only when `getColor` returned -1 and the peeked value is not a colour. That leaves the existing paths alone. A missing attribute still gives a null peek and goes to the fallback. A drawable reference still gives a non-colour type and goes to the fallback. Every colour other than white already skips the fallback because `getColor` doesn't return -1. I also need to reword the comment so -1 is no longer described as simply "no colour". Still to check: what happens further down when `middleLayer` is -1 and is a colour. It should turn into a white layer, but I haven't confirmed that.

For the setters, each one currently calls `invalidate(mTiitleRect)` or `invalidate(mSubTitleRect)`. Those rects reflect the previous layout of the text. When the text, its size or its colour changes, the new text can extend beyond the old rect. The rects are also probably recomputed only during drawing, so a partial invalidate can leave stale pixels or clip the new text. Recomputing the rects inside every setter would duplicate the drawing logic. A full `invalidate()` is cheap for a single image view and is always correct, so I'll call that in all eight text setters.

Tests should check three things. First, `#FFFFFFFF` as `middleLayer` produces a white middle layer. Second, a drawable reference and a colour-resource reference still resolve as before. Third, an absent attribute leaves the layer unset. For the setters, a test should confirm that a longer title or a larger text size, set at runtime, redraws completely.